In the launcher-app listing in AddAppNotificationActivity, the loop that drops duplicate packages uses meaningless local names like apps1 and pkg1. That makes it hard to see which list holds the raw launcher query and which holds the deduplicated result. Rename these locals to describe their roles, with no change in behaviour.

The method queries the package manager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER and stores the result in apps1. It then walks that list and, for each entry, scans the growing apps list, comparing activityInfo.packageName through a local called pkg1 to skip packages already taken. Next to apps, the names apps1 and pkg1 say nothing about which list is the source and which is the kept set. I'll rename apps1 to launcherApps and pkg1 to addedPackage. This is the same cleanup being done elsewhere, for example context1, e1/e2 and activity2.

The quadratic scan and its comment stay as they are. Swapping in a set would change structure, and this is meant to be a pure rename. Both names are local to the method, so nothing outside it needs updating. Behaviour should stay identical: the first launcher activity per package is kept, in query order. An existing check on the resulting list, if there is one, should still pass unchanged.